EmvApplet writes BER-TLV tags through a helper named a_2.a, filed under com.google.gson.b. That name and package say nothing about what it does and wrongly suggest it belongs to Gson. The tag-writing helper should live among the project's own utilities under a descriptive name, so callers read clearly and behave the same.

EmvApplet builds its tag responses by calling a_2.a(tag, buffer, offset). That helper writes a one- or two-byte tag at the offset and returns the offset just after it. When value is null, the code writes the tag and stores a single zero byte at the returned position. Otherwise it sizes the buffer, writes the tag, adds 0x81 when the value is longer than 127 bytes, and then writes the length byte. The logic is sound. The trouble is that the helper's name and its package, com.google.gson.b, are misleading.

I am moving the class into com.calrolix.utilities as TlvWriter with a static writeTag method, and leaving its body untouched. I am not inlining the logic into EmvApplet, because a shared utility fits beside ByteArray. While updating the call site, I can also fold the leftover rpos = 0 into a single initialization. Any other callers of a_2 still need a look. A test should check one-byte and two-byte tags, the null-value response, and the 0x81 length prefix for values longer than 127 bytes.